The charts fragment does not build against the standard support library. Its lifecycle overrides and argument and activity calls use short, unclear method names such as a, d, h, J, K, n, q and g. These do not match the real Fragment API, so the compiler rejects the @Override methods. Even if they compiled, the framework would never call them, so the price polling thread would never pause or stop. It also asks the session for a request service under an outdated accessor name. The fragment should use the standard lifecycle, arguments and activity methods and the session's current HTTP accessor, so that it compiles and polling follows the fragment's lifecycle.

Right now ChartsFragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(boolean), J(), h() and K(). It reads its model ID through n(), reaches the activity through q() and stores arguments with g(bundle). From how they are used, these are clearly meant to be onCreate, onCreateView, onHiddenChanged, onPause, onStart and onDestroy, with getArguments, getActivity and setArguments. Under those names, though, they are not part of the support Fragment API. BaseFragment currently bridges part of the gap by overriding getActivity to return q(), and it calls super.a itself. So the whole base class and its subclasses are written against names the real library does not have.

The fix is to use the real names throughout. I am moving BaseFragment and BaseNewsFragment in step: they drop the getActivity-to-q() shim and now override onCreate. BaseFragment switches its dispatcher to RepVOPostHandler, and its listener method becomes setOnReceiveRepVOListener. ChartsFragment then has to call super.onCreate, super.onPause and the other real supers, or the chain breaks. Keeping a compatibility layer that maps the short names onto the real ones would spread the unclear names further. Renaming in place is simpler, and each method becomes a true override.

The network call goes through AppSession.getInstance().getRequestService(). I am switching it to getHttpCommunicate() with the same getResponseVO(requestVO) call. I still need to confirm that accessor's return type exposes getResponseVO with the same contract. The sibling fragments need the same treatment: NoSignedMarketFragment and NewsFragment are moving to getLogonUserInfo and the renamed listener setter, and NoSignedMarketFragment to MainService.addTask. The remaining subclasses of BaseFragment and BaseNewsFragment probably need a look for leftover short-name overrides.

Ordering matters in a few places. onCreate still reads MODEL_ID_KEY from getArguments() before calling super.onCreate. If the fragment is ever built without newInstance, getArguments() returns null, exactly as n() would have. onCreateView starts a new polling thread each time the view is built, and it runs until stopQuery. Because onDestroy now really fires, stopQuery is finally reached. onPause pauses the thread, and onStart resumes it. onHiddenChanged pauses on hidden and, probably, resumes otherwise, before calling super.

A test should check that newInstance(modelID) round-trips the ID through setArguments and getArguments into modelID. It should drive the fragment through its lifecycle and confirm the thread pauses on onPause and on onHiddenChanged(true), and resumes on onStart. It should confirm stopQuery runs on onDestroy, so no polling thread outlives the fragment. It should also confirm the adapter receives the hosting MainActivity from getActivity().